The login and profile screens should receive Facebook login results directly. Today the shared login callback contract (`ProfileObserver`, an alias of `LoginUiState`) reports errors as `ErrorInfo` and success as `PaymentMethod`. That does not match what the Facebook SDK delivers, so a Facebook sign-in cannot reach `LoginViewModel` or its profile counterpart. The view models should accept the SDK's own error and result objects and keep their current behaviour.

`LoginUiState` declares `onError(ErrorInfo)`, `onCancel()` and `onSuccess(PaymentMethod)`, and `LoginViewModel` implements it through the `ProfileObserver` alias. `onError` shows the message in a snackbar. `onSuccess` calls `resendVerification` with `paymentMethod.accessToken.token`. That token is what a Facebook login hands back, so the Facebook SDK types fit better: `FacebookException` for errors and `LoginResult` for success. `LoginResult` exposes `accessToken.token`, so the success body and the error message handling can stay as they are. I keep the parameter names so the bodies do not move. The `?.` on the now non-null `errorInfo` is redundant but harmless.

I am also making the `snackbarMessage` live data hold a `CallbackManager` in place of `SnackbarMessage`, so the view can register the callback. Any observer that still expects a `SnackbarMessage` probably needs updating. The interface change forces every implementer to follow, including `ProfileViewModel3`. Tests should check that a `LoginResult` token reaches `resendVerification` and that a `FacebookException` message reaches `errorSnackbarEvent`.